When code running inside an action starts a new thread, the new thread shares the action-log stack of the thread that started it. If the child thread pushes its own action log, the parent thread's stack changes as well, and its current log is no longer the one it pushed. Each thread should keep its own stack while still starting from the parent's logs, so that concurrent work cannot corrupt the parent's logging context.

NorvoVanContextHolder keeps the action-log stack in a thread-local that provides an empty stack through initialValue. It is probably an InheritableThreadLocal, since the problem only makes sense that way. Without a childValue override, a child thread receives the parent's Stack object itself, not a copy. A pushActionLog in the child therefore lands on the parent's stack, and the parent's peekActionLog then returns the child's log. The parent's later pop would also remove the wrong entry.

The fix is to override childValue to return a clone of the parent's stack, or null if the parent has none. Dropping inheritance entirely would also stop the sharing, but then a child thread would lose access to the parent's current log, which it probably needs for logging. A shallow clone is enough: the ActionLog entries are meant to be shared, and only the stack structure has to be separate.

The test pushes a DefaultActionLog and starts a thread that pushes another log. It joins that thread with a timeout, then asserts with assertSame that peekActionLog in the parent still returns its own log. It pops in a finally block so that no state leaks into other tests.